Seeker definitions name a scope, but the scope factory's lookup only returns a generic node filter. Assigning that to a Scope does not type-check. A name that resolves to a non-scope filter should fail clearly when the definition is read, so seekers always hold a real scope.

Today `SeekerList` reads a metric and a scope name from each seeker element. It then assigns `ScopeFactory.lookup(scopeName)` straight to a `Scope`. `lookup` is declared to return a `NodeFilter`, so this does not type-check, and `UnusedItemsSeeker` has the same problem. I could cast at each call site, but then a filter that is not a scope would fail at the cast with a `ClassCastException` that does not name the scope. I'd rather have one default method on `ScopeFactory`, `get`, that checks `instanceof Scope` and throws `IllegalArgumentException` naming the offending entry. I'll also add `getScope` and `create` as aliases of it. In `SeekerList` that exception lands in the existing catch, so the bad seeker is logged at info and skipped. In `UnusedItemsSeeker` nothing catches it, so it propagates.

The context accessor also changes from `getProject()` to `getContext()` on the `Browser`. `SimpleMetricSeeker` moves to its own `project` field. Other callers of the old accessor still need a look. A test should pin down that a valid scope name builds a `SimpleMetricSeeker`, and that a name resolving to a non-scope filter is skipped rather than stored.